The user-sync and wallet-sync scenes still override `dispatch()` and `getOp()` and report completion through `mEnd`. The shared `NetScene` base now uses different names for these hooks and the end callback. The scenes should build again and keep reporting results through that base.

Right now ITUserObreNor overrides dispatch() to take the ITRequestUserSync from reqResp and fill in its fields before sending. It overrides getOp() to return reqResp.getOP(). In onResponse it logs any exception and then calls mEnd.end(i1, i2, s, this). The base class hooks and its end-callback field now go by other names, probably onDoScene, getCmdId and sceneEnd. With the old names the @Override annotations no longer match anything and the mEnd reference probably fails to resolve. So this is a pure rename. The behaviour stays the same: fields are still assigned at dispatch time, so syncTargets changes made before dispatch still go out.

I'm renaming rather than adding adapter methods in the base, because keeping both names would leave two ways to do the same thing. ITWalletObreNor needs the same three renames. Any other NetScene subclasses and callers of the old names probably need a look too. A test should confirm that a scene still sends the current syncTargets and that sceneEnd receives the response codes and message.